The shared list widget and the empty-state message view have moved: `KKListView` now lives in the library's widget package, and the message view class is now named `BRIVALORMessageView`. Fragments that still import the old `KKListView` location and the old `BrivaLorMessageView` name will not compile. The Facebook friend-import fragment, along with the other list and search fragments, needs to point at the new names so the app builds again.

This fragment imports `KKListView` from `com.brivalor.toolkit.ui` and `BrivaLorMessageView` from `com.brivalor.ui.customUI`. In `onCreateView` it finds the `view_empty` view, casts it to `BrivaLorMessageView`, and sets the single-line empty message. Both of those references are now stale. The widget has moved to `com.brivalor.library.widget`, and the message view class has been renamed to `BRIVALORMessageView` in the same `customUI` package. I could leave a deprecated alias at the old names, but the other list and search fragments are all switching to the new names too. So I update the two imports and the local variable's type and cast here, and keep everything else as it is.

The layout is probably worth a look. The class behind `view_empty` in `fragment_listview` has to be the renamed view, or the cast fails at runtime even though the code compiles. Any layout XML that names the view by its fully qualified class also has to follow the rename. A build check is the real test. Beyond that, a simple instrumentation check that inflates the fragment and confirms the empty view casts correctly and shows `empty_default_message` would catch a mismatch.